The Kambi session holder builds its token state through a project-local StateFlowKt wrapper with an unclear one-letter factory `a`, instead of the standard coroutines library. It should create its token flow directly with the standard kotlinx MutableStateFlow factory. That keeps it consistent with the form view models and easier to read.

KambiSessionDataHolder currently imports StateFlowKt from dk.brarono and calls its method `a(null)` to seed mTokenFlow. The holder then exposes mTokenFlow as the read-only tokenFlow. The field is already typed as kotlinx.coroutines.flow.MutableStateFlow, so the local helper only adds an indirection. Its one-letter name hides what it does. The form view models are being moved in the same way, off createStateFlow-style helpers and onto kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. I want this file to follow the same pattern rather than keep a second, private factory.

The fix is to swap the import and call MutableStateFlow(null). The initial value stays null, so consumers of tokenFlow should see no change. Whether the dk.brarono StateFlowKt helper still has other callers needs a look before it can be deleted. A test should check that tokenFlow starts out null and reflects a value written into mTokenFlow.